When the rules-to-delete array holds only non-rule items, the delete messaging still goes down its sending path, even though no packages were collected. Deletions should produce outgoing work only when at least one actual rule was grouped by package.

The loop in ACSMessagingUtility skips null entries and remembers the first non-null item as firstRule, whatever its type. Only items whose key type equals RuleValue's class name are parsed for a package id and grouped into packages. The send guard checks for a non-empty array and a non-null firstRule. So an array of only non-rule items passes the guard with an empty packages map. Iterating the empty key set probably does nothing, but whatever else that block does still runs, which looks unintended.

The guard should ask what actually matters, whether any package was collected. Testing !packages.isEmpty() covers empty arrays, all-null arrays and arrays with no rules in one check. firstRule then has no purpose, so it can be dropped entirely. Tests should cover an all non-rule array and an empty or all-null array, which should send nothing. A mixed array should send only for the packages of the rule items.